The Hilt base class for the room fragment overrides framework and Hilt callbacks under opaque one-letter names such as E, F, L, b, c and p. Its Activity attach callback also sets the superclass field F0 directly instead of calling the superclass. This makes the class hard to read and review, and ties it to names that do not match the Fragment, Hilt and ViewModel APIs it implements. The callbacks should carry their real names and the attach path should go through the superclass, so it behaves like any other fragment. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_RoomFragment extends ComposeFragment and overrides methods called E(Activity), F(Context), L(Bundle), b(), c() and p(). From their bodies they are clearly the Activity and Context attach callbacks, the layout-inflater hook, the component accessor, the default ViewModel factory and getContext. They chain to super under the same short names. In E it never calls super. It sets this.F0 = true, which probably stands in for the flag the base onAttach(Activity) sets to show the callback was invoked.

The names make the class hard to follow, and the F0 assignment is fragile. It copies one side effect of the superclass callback instead of calling it, so anything else the base implementation does is skipped. I want every override to use the real API name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent(), getDefaultViewModelProviderFactory() and getContext(). The super calls and the componentManager call should use the same names. The Activity attach should call super.onAttach(activity) instead of touching F0. With @Override on each method, the compiler confirms every override really matches a supertype method. That is the main reason to rename, rather than keep the short names and only add comments. The comment above the attach still says the superclass callback is handled "instead of calling it", which no longer describes the code, so it deserves a look.

The behaviour should otherwise stay as it is. contextWrapper is still captured before injectIfNeeded, so a first attach sees null. The injected flag still ensures that whichever onAttach runs first does the injection, and the later one skips it. The component cast and the creation of legacyNavigationBridge through AppComponent.createZoneClient stay as they are. getContext still returns null when super.getContext() is null and fallbackContextEnabled is false. Otherwise it calls injectIfNeeded. fallbackContextEnabled is still computed only once, when the wrapper is first created. generatedComponent keeps its double-checked creation of componentManager.

The same renaming and super call apply to the other Hilt fragment bases: EditRoomColorFragment, SelectRoomForDeviceFragment and MessageCenterFragment, and probably more. Any caller or base class that relies on the short names, such as ComposeFragment or the component manager type, has to agree with the new names. I still need to check those.

A test should attach the fragment and assert that legacyNavigationBridge is set exactly once, even when both attach callbacks run. It should also check that getContext returns the wrapping context after attach. Another check should confirm the inflater from onGetLayoutInflater carries a FragmentContextWrapper. The ViewModel factory should come from DefaultViewModelFactories. Finally, a fragment lifecycle run should not throw for a missing superclass call on the Activity attach path.